Several methods in SampleActivity check whether the clock has moved since a stored value in `ticks`. Each one reads `System.currentTimeMillis()` again for the "less than" test and reads it a third time for the "equal" test. The two branches therefore compare different moments. The "stood still" verdict can depend on a reading that the first test never saw, so the printed message does not describe one consistent observation. I want each of these checks to compare the stored time against a single later reading. That way the three messages cover the possible outcomes of one comparison.

Each affected method in SampleActivity follows the same pattern. It declares `long ticks`, assigns it from `System.currentTimeMillis()`, and then goes through an if / else-if / else chain. The `if` calls `System.currentTimeMillis()` and tests it with `< ticks`. When that fails, the `else if` calls the clock again and tests `== ticks`. The final branch prints "Ok, time still moving forward". Every path that reaches the equality test takes three clock readings. The second and third are each compared with the first and never with each other.

This mismatch is the actual problem. Suppose the second reading is not below `ticks`, and by the time of the third reading the millisecond has ticked over. The code then prints "moving forward", even though the value tested for "less than" might have equalled `ticks`. In the other direction, "stood still" needs the third reading to equal the first, which is a stricter and different condition from what the "less than" test checked. The three messages are meant to split one comparison three ways, and they do not.

My fix is to read the clock once more into a local `now` right after `ticks` is set and to test `now < ticks` and then `now == ticks`. Each path now takes exactly two readings, and the branches cover all outcomes of one comparison. I am deliberately keeping two reads rather than one. The point of the demo is to see whether the clock moves between calls, and collapsing to a single read would make the equality branch always true. I also leave the messages and the branch order alone. The "time travelling" branch still depends on a backward wall-clock adjustment between the two calls, and that stays a legitimate, if rare, outcome. Whether `now` clashes with an existing local in any of these methods still needs a quick check. The surrounding bodies look self-contained, but I have not confirmed it.

The same three-read pattern appears across the project, and the fix needs to be consistent there too. DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and the `checkClock5` through `checkClock7` methods all get the same `now` local. ProbeBundle already reads `t1` and `t2` but calls the clock again for its equality test, so there the fix is to compare `t1 == t2`. Several doc comments describe "three separate clock reads" or say all three reads match. Those comments need rewording to say two reads, otherwise they will contradict the code. I will search the rest of the codebase for `== ticks` or similar patterns that follow a fresh `currentTimeMillis()` call.

Testing wall-clock behaviour directly is unreliable. A useful test would swap the time source for one that returns a scripted sequence, such as equal values, then a later value, then an earlier one, and check that the printed message matches the relation between the first and second values. The test should also assert that the clock is queried exactly twice per check. If the source cannot be injected, the test should at least confirm that each method prints exactly one of the three messages.